Queries against the PostingTransactionSummary view of the SuiteTalk schema need to work again. The currency-conversion operation behind that view is still written against the old query and search interfaces, while the other NetSuite views have moved to the current ones. The view's behaviour should stay the same: the SELECT becomes a summary search, with its filters, columns, limit and page handling. Amounts are converted when the WHERE clause names ConvertToSubsidiary, optionally with ConvertToRateType. Non-SELECT statements are rejected with the statement's text. The view feeds financial reporting, so it must keep returning correct converted figures.

Today the operation reads the statement through query.getType() and query.getSelect(). It takes the table, the columns, the WHERE expression and the limit from that select. The statement text comes from query.getStatement(). Filters are built with SearchQueryConverter.convertQuery, and the condition values come from SearchParamsFactory.getParameter. Each of the three searches shown, the lookup that can turn conversion off, the exchange rates and the subsidiaries, runs through a SearchOperation. The sibling customizers ConsolidatedExchangeRateFilter and SavedSearchDataSource are moving to a shared shape. In that shape, query.getOperationType() is tested against OperationType.SELECT, query.getQuery() gives the table and getCondition(), and the limit comes from a cast to SelectQuery. Error messages take query.getText(), and condition values come from SearchParamsFactory.getConditionValue. This class has to follow the same shape, or it will not fit the dispatcher's view routing.

The registration step needs the most care. The current code registers two definitions under the same table name: one built from the connection configuration and one built from the request. Both go through registerRecordDefinition, so the second one probably replaces the first. The sibling filter now registers them as two different things. It registers record metadata from the connection via getRecordMetadata, keyed by table name. It registers a record definition from the request via getRecordDefinition, also keyed by table name. I mirror that pairing here instead of keeping the double registerRecordDefinition, so that both pieces of information reach the converter. For building the search parts I use prepareJoin on the SelectQuery, because this view's summary search may involve joined fields. I still need to confirm that prepareJoin produces the same criteria XML and column list that convertQuery gave. The code reads both right after through getCriteriaXml and getColumns.

The downcasts to SelectQuery are safe only because they sit inside the SELECT branch. Every place that reads the limit has to do the cast, including both the comparison and the assignment to pageLimit. The paging logic stays as it is. The page number is cut at '|', and when the limit is above zero, rowOffset is (page−1)*1000. outputResults compares that running offset with the limit, so a limit of 0 still means no cap.

The condition lookups move to getConditionValue on the expression taken from getQuery().getCondition(). ConvertToSubsidiary decides whether conversion happens, and ConvertToRateType is passed to the rate fetch and to the amount conversion. The rule for permission-violation fallback stays as it is. A "Permission Violation" error disables conversion only when no converttocurrency value is present; otherwise the exception is rethrown. I only change how that value is read.

All three execute calls switch from SearchOperation to SearchRequest. That means the lookup whose permission violation can turn conversion off, the ConsolidatedExchangeRateSearchAdvanced lookup and the SubsidiarySearchAdvanced lookup. They still share and clear the rows vector, so copying results before the lookups still matters. The dispatcher's side also has to exist. PostingTransactionSummary has to map to this class in VIEWS, and createView has to construct it. I should check that the mapping is complete and that the connection attribute is set on the request before run is reached.

Tests should cover a plain SELECT on PostingTransactionSummary and check the filters and fields produced. A SELECT with ConvertToSubsidiary, with and without ConvertToRateType, should show converted amounts. A LIMIT combined with a page number should show the offset cut-off. A permission violation without converttocurrency should leave conversion disabled but still return rows. A non-SELECT statement should give error 393220 with the original statement text.